The long-press handler still refers to MapFragment and to the PositiveCallback dismiss helper. Both have since been renamed across the project to names that say what they do. The fragment is now the navigation screen, and the callback only cleans up when the diagnostics dialog closes. The project is mid-rename and the other listeners, watchers and builders are already updated, so this class no longer lines up with them. It should compile against the renamed types and keep the same behaviour: the cache-clearing confirmation, the voice-diagnostics dialog and its dismiss cleanup should all work as before.

LongClickAction is a small long-press listener that switches on `mode`. In case 0 it shows an AlertDialog asking to clear the cached route-side map data. It wires the positive button to DialogClickHandler(3, owner) and returns true so no ordinary click follows. Another branch builds the "导航声音诊断" dialog, creates a DispatchTask and sets a dismiss listener that hands the task back to the guidance handler. That listener is currently PositiveCallback(handler, 1, dispatchTask). The owner field, the constructor parameter and the local in onLongClick are all typed as MapFragment, and the code reads POI_CATEGORIES statically from MapFragment.

The fragment is being renamed to NavigationFragment. SearchTextWatcher, RenderFinishListener, DialogShowListener and MapItemBuilder are all switching their owner types and their POI_CATEGORIES references. The dismiss helper is also taking a clearer name in cn.zalleno.mapsdk.internal. Once those types are renamed, this file stops compiling until it follows. The fix is a pure rename. I keep the field names `owner` and `mode` and the local variable name `mapFragment`, so the change stays small and matches how the sibling classes handle it. There is no reason to touch the dialog text, the button wiring or the `return true` semantics. The arguments passed to the dismiss listener stay the same: handler, mode 1 and dispatchTask.

I also need to check that every caller constructing LongClickAction already passes a NavigationFragment, most likely from inside the fragment itself. I should confirm the renamed dismiss listener keeps the same constructor signature and mode meaning. Nothing behavioural should change. A test should check that long-press mode 0 still opens the clear-cache confirmation and consumes the event. It should also check that closing the diagnostics dialog still triggers the dispatch cleanup through the renamed listener.